The product detail screen test checks the name, price and specification text, but never checks that the product's image banner is filled in. A regression where the banner stays empty would go unnoticed. The test should confirm that the banner shows both of the product's images.

In productShowsItsDataAndAllEvaluations, the test opens product 1 through the product helper and asserts on text fields: tv_context, tv_money, tv_specifications and the evaluations. Nothing looks at R.id.banner. That view is a container, and its first child is probably a ViewPager. The banner's adapter is likely set asynchronously, maybe after image or data loading. An immediate assertion would therefore see a null adapter, and the test would fail intermittently.

I take child 0 of the banner ViewGroup as a ViewPager. Then I poll: up to 300 iterations, each sleeping 10 ms and idling the main looper with shadowOf, stopping once getAdapter() is non-null. After that I assert getCount() is 2, matching the product's two images. Polling with a cap beats a single idle because the adapter may be set off the main thread. The sleep forces the method to declare InterruptedException. It needs the support ViewPager import. If the adapter never arrives, getCount() throws an NPE, which still fails the test.